CheckRecordFragment no longer compiles against the current bean packages and the regenerated data-binding classes. IRI0300 has moved out of the payment package, and the retry listener setter on the swipe-refresh binding has been renamed. The fragment needs to build again, with retry still working.

CheckRecordFragment imports IRI0300 from com.drarorel.client.bean.payment. It wires the retry callback through swipeRefreshBinding.setRetryListener, which calls onRetryClick(this, view). The beans are being regrouped into packages named after their request prefix, with IRI beans going to bean.iri and RPI beans to bean.rpi. The layout's retry variable is also being renamed, so the generated setter is now setClickListener. SubjectStatFragment gets a similar setter rename, from setOnRetryListener to setClickListener, on its summary binding. Neither old name resolves anymore.

I'm fixing this at the call sites rather than keeping a forwarding setter or an alias class. The binding methods are generated from the layout, and a second bean location would soon drift out of step. The lambda itself does not change, so onRetryClick behaves as before. Other users of IRI0300 and of the old setter still need a look. A test should check that tapping retry on the refresh layout still reaches onRetryClick.